Logging calls throughout the cloud code pass bare integers as the severity, such as AppLog.log(2, ...) for routine detail and AppLog.log(4, ...) for failures. A reader has to remember what each number means. A typo like 3 instead of 4 quietly puts a message in the wrong category, and nothing flags it. The wanted outcome is that every AppLog.log call in CloudManager and the related DAO, service and connection classes states its severity by name. Behaviour stays exactly the same: same messages, same effective levels. Logs become easier to read and review, and changing a level later is less error-prone.

Right now CloudManager logs with AppLog.log(int, String) and hard-coded levels. Level 2 covers tracing: which config file is being read, each loaded property key and value, entry to updateDeviceInfoIfNeeded and updateCloudPreference, and website events. Level 4 covers problems: a missing resource file, failed updates of the notify message or battery replacement date, and the early returns in handlePublishData. The same pattern appears in NotifyMessageDao, ActiveMessageDao, BatteryTestMessageDao, CloudDeviceInfoDao, CloudDeviceDetailsStatusDao, CloudPreferenceService, NotifyMessageService and EmqConnectionManager. Probably other callers of AppLog use it as well.

The problem is readability and correctness, not behaviour. Nothing at a call site says what 2 or 4 means, and a wrong literal looks just as plausible as a right one. I want named constants on AppLog, LEVEL_DETAIL and LEVEL_SEVERE, holding the existing values 2 and 4. Callers then say what they mean while the numbers passed stay the same. I'm deliberately not turning the parameter into an enum or adding per-level methods like detail() and severe(). Either would change AppLog's signature and break every other caller in one go. Constants keep AppLog.log(int, String) as it is, so the migration is a mechanical substitution and any file that hasn't been converted still compiles.

I also won't use this pass to reclassify messages, even where the current level looks wrong. EmqConnectionManager logs "emq listen onConnected." at 4. handlePublishData logs "isCloudEnableAndAgreePolicy: false. Ignore notification." at 4, which is arguably an expected condition. Each keeps its current value. Mapping 2 to LEVEL_DETAIL and 4 to LEVEL_SEVERE in every case makes this a pure rename that can be reviewed as such. Any level correction belongs in a separate change where it can be argued on its own. I'll leave the message text alone as well, including the "nitification" typo and the repeated "Login failed!!" string that follows the ensureMqUserFetched check. Touching them here would muddy the diff.

I need to check AppLog itself. The constants have to be public static final ints, so that they are compile-time constants and work anywhere a literal did. Their values must be exactly 2 and 4. I should also check whether levels other than 2 and 4 are in use elsewhere, such as 1 or 3. If they are, they should get names at the same time, or the scheme stays half-done. For every converted file, grepping for AppLog.log with a leading digit should come back empty. Multi-line calls in the DAOs need care, because the message sits on its own line after the level there.

Edge cases are minor. The lambda inside the properties.forEach loop refers to a static constant, which is fine. In CloudManager, AppLog.logException is separate and stays as it is. Calls inside synchronized blocks in EmqConnectionManager only change their first argument, so locking doesn't change.

For tests, I'd pin the constants themselves: assert AppLog.LEVEL_DETAIL == 2 and AppLog.LEVEL_SEVERE == 4, so that a later edit to either value fails loudly instead of silently shifting log filtering. If AppLog can accept a capturing sink, one case per level is worth adding. For example, calling handlePublishData(null) should record "Invalid publish data: null" at level 4. Loading a config with a missing resource should record the "can not load resource file" message at level 4. Beyond that, the project compiling plus the grep check is the main guard for a change like this.